Grids still carry their source file through the older data-source type, while the other grid data classes already use the change-notifying source. File-backed grids should use that same source type when read from their property block, so grid sources behave consistently and changes reach listeners. The stored grid type value should also parse correctly.

Today FileGrid keeps its source as a DataSource, which it builds from the parameter records while reading its property block. The Grid interface and both builders expose that same type. The GridData2 path and DataItem already work with ChangeNotifier, so the model has two source types for one idea. Wrapping one in the other would keep both alive. Switching FileGrid, Grid, FileGridBuilder and GridBuilder to ChangeNotifier removes the split. It also means Grid's copy-with-new-name path can build its copy through ChangeNotifier's builder.

For that to work, ChangeNotifier has to read the file name and DSS pathname from the property entries. It needs to match the keys case-insensitively, since the reader's switch compares keys like "gridtype" in lower case. When there is no DSS pathname, the path should stay empty. While I'm in the reader, the gridtype value probably holds GridType's internal name, so I parse it with fromInternalName instead of fromName. A test should read a property block and check the resulting file path, DSS path and grid type.